In LeftFragment, the private method that persists the favourite cities has an unclear name, putStringSet9, that says nothing about its job. It should get a descriptive name so the add and remove paths read plainly and the method is easier to maintain.

The method called putStringSet9 gets the private "setting" SharedPreferences and writes all favourites as one joined string under FAV_CITY, using apply(). It has two callers. One is the add flow, which calls it after refresh() and before onNewFavCityAddedListener.onFavCityChanged(). The other is the long-press remove dialog, which calls it only when MyApplication.favCities.remove(city.cityName) returns true. The name is unclear and misleading, because the method does not store a string set. I'll rename it to saveFavCities, which says what it does.

This is a pure rename, so behaviour stays the same. The method is private, so both call sites are in this class, and I'll update both. The ordering comment at the add site and the conditional save on removal stay as they are. A test should confirm that adding and then removing a city still leaves the FAV_CITY string in "setting" matching favCities.